The hand-written kotlinx.serialization serializers in the app copy `descriptor` into a local variable with an unclear name, `raldeNor`, before every structure call. GetContentByIdResponseSerializer does this in both `deserialize` and `serialize`, and the same pattern appears in other serializers. The alias adds nothing, makes the code harder to read, and stands out as noise when someone reviews or edits these serializers. Please clean this up so each serializer refers to its descriptor directly and reads like ordinary serializer code. Behaviour must not change: the same fields are encoded and decoded under the same conditions.

In GetContentByIdResponseSerializer, both `deserialize` and `serialize` start by assigning `descriptor` to a local `raldeNor` typed as `SerialDescriptor`. They then pass that local to every call: `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. The local always holds the same object as the `descriptor` property, so it is a pure alias. The name is unclear and says nothing about what it holds. The cost is only readability.

The fix is to remove the local and pass `descriptor` at each call site. One alternative is to keep a local but give it a better name, such as `desc`. That is still an alias for a property already in scope, and I see no gain in keeping one. The serializer is an `object` and `descriptor` is a property on it, so reading it repeatedly gives the same instance. Since no element reads anything different, the encode and decode logic stays exactly as it is. In deserialize, that covers the element-index loop, the `-1` exit, the presence mask `seen1`, and the childSerializers[1] list serializer. In serialize, `content` stays guarded by `shouldEncodeElementDefault(..., 0) || value.content != null`, and `recommendDetails` is still written unconditionally. Comments in this file don't mention the alias, so none need rewording.

The same alias appears in sibling serializers, and I'll clean those up in the same pass. PaySuccessParamsSerializer is the one that needs care. Its `init` block builds the descriptor into `raldeNor` and only then assigns `descriptor`. There I'll assign the result of `buildClassSerialDescriptor` straight to `descriptor`, and make sure the property is still definitely assigned in `init`. UserInfoSerializer has comments that mention `w(raldeNor)`, so those should say `w(descriptor)` to match the code. GetHistoryParamsSerializer only uses the alias in `serialize`. Any further serializers with the pattern should get the same treatment, and a project-wide search for the name should come back empty afterwards.

A test should pin down that the round trips still behave the same. For GetContentByIdResponse, decoding JSON with both fields, with one field, or with neither should give the same values and presence mask as before. Encoding should drop a null `content` unless defaults are encoded, and should still write `recommendDetails` even when it is null. A similar round trip for PaySuccessParams would confirm that the descriptor built in `init` still has the three elements in order.